Serializing a document that has nested item rows (movement of products, customer orders, checks) does not work well. Each item points back to its owning document, which holds the items again, so the output loops or repeats the whole document. Items should serialize without their owner, while database storage stays the same.

Each nested item class has an `owner` field with `@DatabaseField(columnName = FIELD_OWNER, foreign = true)` that points back to the parent document, such as `OrmMovementOfProducts`, `OrmCustomerOrder` or `OrmCheck`. The parent probably holds its items in a collection. A reflection-based serializer that walks fields then goes document → item → owner → items and never stops, or copies the parent into every row. One of the `OrmCheck` item classes already marks its derived `document` field `transient` to keep it out, so the serializer probably skips transient fields. Marking `owner` transient the same way breaks the cycle. I prefer this to custom serializer adapters or exclusion strategies because it is one keyword per field.

This has to cover every item class with an owner back-reference: the one in the movement-of-products document, the product item in the customer order, and all the check item classes. I still need to confirm that the ORM reads fields from the annotation alone and ignores the `transient` modifier, so the owner column keeps being persisted and loaded. A test should serialize a document that has items and pin down that it finishes and leaves out `owner`. A second test should save and reload an item and confirm its owner is still set.